The back-to-top button behavior's animator listener overrides callbacks with the unclear names a, b and c instead of the start, end and cancel callbacks of ViewPropertyAnimatorListener. It should override the real callbacks so the hide animation still leaves the button invisible and the lock flag is still updated.

In ToTopBehavior, createAnimatorListener returns a SimpleAnimatorListener subclass. Its override a clears animationLocked, b clears the lock and sets the view INVISIBLE, and c sets the lock. The androidx interface defines onAnimationStart, onAnimationEnd and onAnimationCancel, so these overrides probably do not match it. The activity that uses the same listener for the back-to-top button already overrides onAnimationEnd. I am renaming the three overrides to start, end and cancel, in that order, and keeping each body as it is. That way the invisible-after-hide rule, which the show branch depends on, stays in the end callback.

SimpleAnimatorListener has to change with it. Its empty bodies become onAnimationStart and onAnimationCancel, and it also gets an empty onAnimationEnd, so subclasses can override only the callbacks they need. Its doc comment should no longer mention a and c. Other subclasses may still use the old names and need checking. A test should confirm three things: after the hide animation ends the view is INVISIBLE and unlocked, a cancel sets animationLocked, and a start clears it.